LiveInfo and its implementation LiveInfoImpl type the channel and relatedChannel fields as VastAd, which is an ad model, not a channel. Elsewhere the program model now carries channels as the oblenex Channel model. That leaves live info out of step and makes callers handle channels as ad objects. The channel and related channel on a live item should be typed and exposed as Channel. They should stay optional, as they are now.

Right now LiveInfoImpl stores channel and relatedChannel as VastAd. It has setters and overriding getters typed the same way, and they match the LiveInfo interface. The class comment says both fields, and community, are null when the response lacks them, and that toJson then leaves those keys out. The type is simply wrong for the data. ProgramModel and ProgramParser are moving to jp.oblenex.api.client.model.channel.Channel, so live info should use the same model. I swap the import and retype the two fields, setChannel, setRelatedChannel, getChannel and getRelatedChannel. The interface must change together with the class, or the @Override getters won't compile.

Other code has to follow. LiveInfoConverter currently fills and writes these fields through ChannelJsonConverter. It has to produce and accept Channel instead, which here means AdJsonSerializer's toChannelFull for parsing and its toJson for writing. Its isNull guards and null checks stay as they are, so a missing channel still stays null and is still left out. Anything else that calls getChannel or getRelatedChannel on a LiveInfo still needs a look and a retype. A test should round-trip a live item through the converter with a channel and a relatedChannel present, and check that the result comes back as Channel with the same content. It should also cover the case where both are absent, and check that the fields are null and the keys are left out of the output.